Across several list screens, the import of NextPageScrollListener sits after the utils imports, so it breaks the alphabetical order the rest of each import block follows. It should sit with the other cn.jalmetia.qianqu.ui.components imports, so the blocks read consistently and future merges stay clean.

In this file the import of cn.jalmetia.qianqu.ui.components.NextPageScrollListener comes last, after the cn.jalmetia.qianqu.utils imports AppConst, Constants and Lg. Everything else in the block is sorted by package and class name. The same out-of-place line appears in the other paginated list screens I'm touching, probably because it was appended by hand when the pagination listener was introduced. I could leave it for an IDE reformat, but a full reformat would churn unrelated lines. Moving just this one import keeps the change minimal and reviewable.

The right slot here is directly after EmptyDatePage. Where a file also imports SubscribeButton or VuserImgView, it goes before them, since N sorts after E and before S and V. Nothing else in the files changes, so behaviour is identical and a successful compile is the only check needed. The java.util imports stay where they are.